The DisplayUtil helper that turns a text-size number into pixels is called spToPx, which reads like a plain sp-to-pixel conversion. Callers use it to size text and text-sized elements, so the name misleads anyone reading or adding code. The helper should be renamed for that purpose everywhere, including the chart's selected-value tags, and the app should look and behave exactly as it does now.

In ChartView2, when leftChartType or rightChartType is 3 or 5, a value is selected and showSelected is on, I draw an orange tag (0xFFFFAF00) on the axis. Its RectF runs from selectedLeftY or selectedRightY minus DisplayUtil.spToPx(context, 7) to that y plus the same amount, so the tag is centred on the point and sized like 14sp text. The helper is really the project's text-size-to-pixels routine. The name spToPx probably suggests a plain metric conversion that it may not be, so I am renaming it to getTextSizePx. I keep the arguments and return type and change no call site's arithmetic, so the tag bounds stay the same.

A rename is clearer than adding a second helper next to the old one, because two names for the same routine would leave callers unsure which one to use. Every caller has to move at once: FundsFlowFragment, MTK_BrokerLoginFrame, CaDetailFragment, SpeedOrderBaseFragment, the Kotlin JiangBoDiagramV2 (which still calls .toFloat() on the result), and the javadoc on DratetoTextView.setTextSize. Other files probably need the same edit. SpeedOrderBaseFragment also uses the helper to size an image, not text, and it should keep doing so. A search for any leftover spToPx reference should come back empty before the project builds. A test should check that the selected tag's height equals twice getTextSizePx(context, 7) on both axes.